Debug logging across the app goes through two entry points: a standalone top-level `logDebug` function, and the `LogUtil` object that some files already import. We want every call site to log through `LogUtil.debug`. One route keeps behaviour uniform and makes the old helper easy to drop later.

In ReferenceSelectHandler, the JavaScript string built for `postMessage` is logged with the top-level `log.logDebug` before `evaluateJavascript` runs. Other files do the same thing: the flicker loggers, the unlock coroutines, the collectors and several fragments. KnowledgeBaseV2Fragment imports both `log.LogUtil` and `log.logDebug` side by side. The fix is mechanical. I swap the import for `log.LogUtil`, call `LogUtil.debug(jsCode)` with the same argument, and leave the surrounding flow untouched.

I'm not wrapping or aliasing `logDebug`. That would keep both paths alive, which is the thing we're trying to end. I do need to check that `LogUtil.debug` takes a plain String the way `logDebug` did. Files that call it fully qualified, like `log.LogUtil.debug`, need no import. Once every caller has moved, the top-level `logDebug` function itself would be the only thing left to clean up. There's no behaviour to test beyond the build compiling and the same message still showing up in the debug log.